The client has no way to reach a profile-lookup service or the worlds saved on disk. Code that needs player profiles or the list of local worlds has nothing to ask. The client should expose both: a placeholder profile lookup, since there is no sign-in service, and the worlds in the game directory's "saves" folder.

Today GameClient holds static state such as the proxy, the session and the paused flag, and it hands out the current PlayerSession through a static getSession(). It has nothing for profile lookups and nothing for local saves. I add a single static SessionService, created once, and an instance getter that returns it. There is no real sign-in backend, so this service only stands in for one. For saves, getServer() builds a fresh SaveStorage over a File for "saves" under gameDirectory on every call. That costs little, because SaveStorage caches nothing and reads the disk each time, so a stale instance gives no benefit.

There are edge cases. If the saves folder is missing, listFiles returns null, and listEntries raises a BlockStateException instead of returning an empty list. Folders without a readable level.dat are skipped quietly. Callers probably need a look to make sure they handle that exception. A test should check that getServer() points at gameDirectory/saves, that it lists only folders whose level data reads, and that getSessionService() returns the same instance every time.